The AR bar's shopping-mode input is typed as ItemSource in ArBarComponent2, while the surrounding AR bar code is moving to Observable for the same streams. Examples are the quick-shop and tooltip factory entry points, the tooltip host's state provider and the IterableTransformer contract. This mismatch forces awkward typing at the boundaries. ArBarComponent2 should accept, store and pass the shopping-mode stream as a plain Observable, like its other reactive inputs.

ArBarComponent2 already takes shoppingStates as an Observable. Its arBarShoppingMode, however, is an ItemSource of the s_2 mode type, and it appears in three places. One is the constructor parameter. Another is the public final field. The third is the local inside the lazily initialized tooltip mapper, where it is null-checked and wrapped in a SignalTransformer. Callers such as ArBarFactory.arBarTooltipFeature and ComponentHost are moving their shopping-mode parameters to Observable. If the component stays on ItemSource, every caller needs a cast or an adapter. The cleaner fix is to change all three declarations to Observable so the type is the same all the way through. Wrapping or converting at the boundary would keep two abstractions alive.

Nothing about behavior changes in the parts I touch. The synchronized UninitializedValue check, the checkNotNullParameter calls and the SignalTransformer construction with argument 1 all stay as they are. What I still need to check is that SignalTransformer's constructor accepts an Observable. I also need to find other places that read the public arBarShoppingMode field or construct ArBarComponent2, since they have to be updated with it. Tests should pin down two things: that the component builds from an Observable shopping-mode stream, and that the tooltip mapper is still created once and reacts to mode emissions as it did before.